The action click listener no longer matches the rest of the app. The page base class and the content item type now live in different packages. The base class is a Fragment whose accessors have clearer names, and the link launcher's method for opening a web address has been renamed. As things stand, the listener points at the old locations and old members, so it will not build alongside the reorganised code.

It needs to compile against the new structure and keep doing exactly what it does today for every action type, including showing the same error toast when input is bad.

Right now ActionClickListener2 takes a host of type ActionHandler from Core.pages and builds a ContentItem from Models.content. It reaches into the host through several short members whose meaning is unclear from their names. q() gives the activity handed to almost every LinkLauncher call. ax() gives the navigator for openFileItem and openLinkByType. o() gives the context used to look up the error string. Case 3 also calls host.openPage and reads host.templateId and host.currentModule.moduleId directly. Case 4 goes through LinkLauncher.openLink.

The need comes from the reorganisation around this class. ActionHandler now sits in Core.Base as an abstract Fragment that holds the template, moduleId, pageLevel and sectionIndex, and ContentItem now sits in Models.ModuleData. Other files such as FeedbackPage and PageRouter are moving to the same imports, and FeedbackPage to the standard Fragment getActivity() and getContext(). The listener has to follow suit, or it is the one file still tied to the old layout.

I could keep a small set of forwarding methods on the host that mimic q(), ax() and o(), which would leave this file untouched. I'd rather not. Those names say nothing, and the new base class is a Fragment, so getActivity() and getContext() are already there. For the navigator and page opening I'll use getNavigator() and handleAction(). For the item I'll use getModuleId() and getTemplateId() rather than going through currentModule, which probably no longer exists on the new base. I need to confirm these members exist on Core.Base.ActionHandler with the expected signatures. host.pageLevel stays a plain field read, since it is public on the new base. Case 4 moves to LinkLauncher.openUrl. I need to confirm that method opens the address the same way openLink did.

The ContentItem construction deserves a careful look. The old call passed templateId first and moduleId second. The new call will pass the module id first and the template id second. That is only right if the ModuleData ContentItem constructor takes its arguments in that order, so I'll check the constructor before relying on it. A silent swap here would send case 3 to the wrong page without any error.

The branching itself must not change. Case 3 still parses two integers from "a,b". Case 8 still needs four comma parts, and fewer throws and falls through to the toast. Case 10 acts only on two or four parts and otherwise does nothing. Case 12 acts only on exactly four. An unknown action type still throws into the catch. The catch still shows code679 from AppConfig, now looked up through getContext() and shown on getActivity(). One small point: getActivity() on a Fragment can return null once the fragment is detached. A click normally arrives while the page is attached, so I'm not adding new handling for that here.

A test should pin down a few things. Each action type should route to the matching LinkLauncher method with the host's activity or navigator, and with pageLevel plus one where it applies. Case 3 should call handleAction with the parsed integers and an item that carries the host's module and template ids in the right fields. Malformed arguments should show the toast: a non-numeric part in case 3 or 9, or fewer than four parts in case 8. Wrong part counts in cases 10 and 12 should do nothing and show no toast.